In the friends screen, the "insufficient free time / number not supported" call prompt has its buttons wired backwards: tapping "系统呼叫" (system call) just closes the dialog, and tapping "返回" (back) triggers the follow-up action. The user cannot place a normal call from the prompt, and "back" does something unexpected. Each button should do what its label says. The shared header bar is also being moved to one consistent set of control names across all screens. This screen still uses the old names and needs to follow, or it will stop building.

In `onCreate` the friends activity sets up the shared header. It shows two centre tabs, "我的好友" and "通话记录", puts a "+" image at the right and a multi-party chat entry image at the left. It then attaches click listeners to each of these. `selectTab` clears the selection on both tabs and selects one based on `currentTab`. Further down, the call confirmation dialog is built lazily into `callConfirmBuilder`. Its positive button "系统呼叫" is wired to `CancelDialogListener`, and its negative button "返回" is wired to `DialogRefreshListener`.

That wiring is the user-visible bug. Going by the class names, the positive button only dismisses the dialog and the back button runs the refresh/continue path, so the two are swapped. The fix is to exchange the two listeners, so "系统呼叫" gets `DialogRefreshListener` and "返回" gets `CancelDialogListener`. I would still open `DialogRefreshListener` to confirm it really performs the system-call path and is not just a list refresh. Its name suggests a refresh, and the label promises a call. Because the builder is cached after first use, fixing it at construction is enough. Nothing mutates the buttons later, as far as this method goes.

The header controls are being renamed on the shared header view, so every activity that touches them has to follow. The chat room activity moves from `leftTabText`/`rightTabText`/`actionImage`. The one-to-one, help, introduction and free-time screens move from `leftButton`/`rightButton`/`titleText`. All of them land on one vocabulary: `centerLeftButton`, `centerRightButton`, `leftImage`, `rightImage` and `titleView`. Here that means `leftTabView` becomes `centerLeftButton`, `rightTabView` becomes `centerRightButton`, `rightButton` becomes `rightImage` and `leftButton` becomes `leftImage`. This applies in the setup, in the listener registration and in `selectTab`. I prefer a straight rename over keeping aliases in the header class. Two names for one view would keep the inconsistency alive, and the compiler will flag every missed call site. Other activities not yet updated still need a look for old names.

I am also relaxing `selectTab` from private to package-private. The tab click listeners and the page change listener are separate classes constructed with `this`, and they probably need to drive tab selection directly. The chat room activity already exposes its `selectTab` at package level, so this matches that pattern and avoids reflection or a wrapper method. The behaviour of `selectTab` is unchanged. Both tabs are cleared first, then one is set. An index matching neither `tabFriends` nor `tabCallLog` still leaves both unselected, as the existing comment says.

On edge cases, the drawables, the tab labels and the visibility flags carry over as they are, so the header should look identical. Only the field references move. The dialog message still comes from `dialogFlag`, choosing between "您今天的的免费时长已用完" and "您输入的号码不支持免费呼叫". The fix applies to both variants because they share the builder.

For testing, I would pin down the dialog. Pressing the positive button must invoke the refresh/call listener, and pressing the negative one must dismiss without side effects. Each should hold for both `dialogFlag` values. A header test should check that clicking `centerLeftButton` and `centerRightButton` selects exactly one tab each. It should also check that `rightImage` opens the more-menu popup and `leftImage` opens the multi-party chat entry.